The antenna list and map screen has fallen out of step with the rest of the app. The shared antenna model, the status helpers and the search and filter helpers have been reorganised, and this screen still points at the old names, so it no longer builds. It also reads each antenna's raw status, while the rest of the app now works from the antenna's effective status. The screen should build again and behave as before: search, filter chips, cluster counts, the online/down summary and the selected-antenna card. Every status it shows or counts should agree with the detail screen.

Today the list and map screen reaches into several places that have moved. The search step normalises the raw query once per distinct value with AntennaListUtils.normalizeQuery. It then keeps an item when the selected filter matches it and AntennaListUtils.matchesQuery passes. Cluster rendering wraps each AntennaListItem in an AntennaClusterItem and reads clusterItem.antenna.getStatus() to count offline and degraded members, the second check going through AntennaListUtils.DEGRADED_STATUSES. The summary bar counts ONLINE, and counts OFFLINE, NO_DATA and DISABLED together as down, from item.getStatus(). The selected-antenna card builds its badge through StatusMeta.Companion.fromStatus. None of these names lines up with the reorganised helpers any more.

The visible fault is that the file no longer builds. The more important cause is the status source. Raw getStatus() is what the backend reported. The shared model now exposes an effective status, which probably folds in things like a disabled or stale antenna. The detail screen and StatusBadge already work from that status, so the counts here could contradict the badge shown a tap later. I'll switch every status read in this file to effectiveStatus(). That covers the cluster loops, the summary loops and the card. I'll also take the status metadata from the top-level metaForStatus in StatusMetaKt, which means importing that class.

Everything else is renaming, not logic. Normalisation, query matching and the degraded set now come from AntennaFilters. The new card body (v0_2) already calls AntennaFilters.subtitleOf, so that is the agreed home for them. The marker wrapper becomes AntennaMarker, and it exposes the list item as item, not antenna. Its use in the markers cache, where one wrapper is made per antenna, has to follow. The callback and content classes that this file instantiates have new, readable names. Those are the clear-selection effect, the camera-fit job, the map-options factory, the map-content lambda, the restart-scope lambdas and the row and summary contents. I'll rename each call site to match. v0_2 keeps its name, while the B0_2 cached composable is now referenced as ComposableCacheA.cacheD. I'll drop the FillElement import and type the fillMaxSize local as the plain modifier type h0.q_2. Nothing in this file needs the concrete element type, and the wider type means one less dependency on layout internals.

I could instead have kept thin forwarding wrappers under the old names. That would leave two sets of names for the same helpers and would keep the raw-status path alive, which is exactly the inconsistency I want gone. A direct switch is smaller and leaves no ambiguity about which status is meant.

Edge cases stay as they are. Each counting loop still tests for an empty collection before iterating. The ++count < 0 guard still only fires on integer wrap, calling o5.n_2.J() and then throwing. The memoisation keys are unchanged: the normalised query is still computed only when the raw query changes, and the selection effect is rebuilt only when the filtered list changes. An antenna whose effective status differs from its raw status may now move between the online, down and degraded buckets. That is intended, but it needs checking against the filter chips, which still use selectedFilter.matches. I probably need to confirm that matches uses the same status.

Tests should pin down four things. Query filtering must match the same items through the new normaliser. An antenna whose raw and effective status differ must be counted by its effective status in the summary and in cluster offline and degraded counts. The selected card's badge must come from metaForStatus on the effective status. DISABLED and NO_DATA must still count as down.